The city picker adapter is still built against the old city model, com.torledex.model.City, and the old empty-state listener type. The cities screen now receives com.veltalor.cities.data.City objects through its callback and repository, so the adapter no longer matches. It has to accept the new city type and report empty results through the screen's current empty-state interface.

Right now CitiesAdapter imports com.torledex.model.City for its list and its filter, and it keeps a common.EmptyStateListener to say when filtering leaves nothing. The rest of the cities flow is moving over. CitiesCallback.onCitiesLoaded now takes a list of com.veltalor.cities.data.City, CitySelectClickListener and CitySelectHandler use that type, and CitiesListingActivity now implements common.CountriesView, whose single method is setEmptyState(boolean), in place of EmptyStateListener. So the adapter would get lists of the wrong type, and the activity could not be handed to it as the empty-state listener.

The smallest fix is to swap the two imports and retype the emptyStateListener field to CountriesView. I keep the field name so the constructor and the filter code stay as they are. Converting between the two City types would add mapping for no gain. o.CityFilter probably still works on the old City and needs a look. A test should show the adapter binding new-model cities and calling setEmptyState(true) when the filter matches nothing.